The settings button's state parameter, menuState, suggests a toggled menu. In fact a tap only ever opens the settings screen and never closes it. The parameter should be named for what it actually does. Its name should also match the way other screens name the state that shows a dialog or page, so readers stop expecting a toggle.

Today TopAppBarSettingsContent is a RowScope extension that takes a MutableState<Boolean> called menuState. The clickable, which has no indication, sets menuState.value to true. Nothing in this composable sets it back to false. So "menu" and the toggle reading it invites are both misleading. The flag really means "show settings." Another part of this renaming already turns accessibilityState into showDisclosure and StateToggleLambda into StateOpenAction in PermissionsContent. The name here should follow the same "show…" pattern.

I am doing a pure rename, not changing behaviour. I will rename the parameter to showSettings and update the KDoc and the click lambda to match. I will leave the padding, the clip order and the null indication as they are. Because it is a named Kotlin parameter, any caller that passes menuState = … will stop compiling. Those call sites probably need updating too, and I still have to look for them. A test only needs to confirm that a tap sets showSettings to true and that a second tap leaves it true.